The companion helper postAqiUpdate in WeatherLoadCallback posts the air-quality refresh through weatherActivity.mHandler. The activity does not expose a handler under that name, so the callback cannot reach it. Post the update through the activity's handler instead, so the AQI refresh still runs.

postAqiUpdate reads mWeatherBean.day.aqi before posting. This is deliberate, so the posted update uses this bean's value. It then calls weatherActivity.mHandler.post, which runs WK40DayWeather2Activity.updateAirQuality with that value. WK40DayWeather2Activity now makes its Handler a public val named handler. Before, it was a private val. Nothing is called mHandler, so this reference has to point at handler.

The fix is just the rename. I switch the call to weatherActivity.handler.post and update the KDoc comment, which still says mHandler. I keep the early read of aqi, so the value is captured before the post. I don't add an accessor or pass a Handler into the callback. The activity already exposes handler directly, and other fields it now exposes, such as loadingDialog and adContainer, are public too. Other callbacks that still use mHandler probably need the same rename and should get a look. A test should check that updateAirQuality receives the aqi value captured at call time and that it runs through the activity's handler.